When a bottom navigation bar's checkbox toggles, our shared check listener updates the bar's state and fires its selection and show callbacks itself. The library now does this internally, so our copy duplicates that work. Only the library's handling should run.

Today NavCheckListener, in mode 0, casts its group to BottomNavBar. It copies the checked flag into d.B and onto the button c. If a BottomNavCallback e is set, it calls onSelected. When the box is checked and d.g0 is empty, it also calls onShow. The library now keeps its own private copy of this branch. If both ran, the callbacks would probably fire twice and the state would be written from two places. I can't call into the library's version, so I can't simply delegate to it. The cleanest fix is to make case 0 return right away, with a short note on why.

The default branch for MultiTabControlView stays as it is. I still need to check that the bar really registers the library's own listener. Otherwise nothing would update B or c any more. A test should toggle the bar and confirm onSelected fires exactly once. It should also confirm onShow fires once, and only when the box is checked and g0 is empty.